In the report list, a row whose report has a missing or blank name can show the name of a different report. This happens because the row view is recycled and keeps the old text. A blank name should show an empty name field, so no row displays another farmer's name.

In ReportAdapter's bind, the name is only written when it is non-null and has non-space content. In that case it is capitalised at the first character and set on tvCategoryName. When the name is null or all spaces, nothing is written. Because SmartRecyclerAdapter recycles view holders, the TextView keeps whatever the previous report in that holder showed. The fix is to write an empty string in the else branch, so every bind sets the text. I could move the capitalisation into a helper that returns "" for blanks, but an explicit else is the smallest change and keeps the existing rules as they are: leading spaces are kept, so " ram" stays unchanged.

The edge cases are a null name, an empty string, and a spaces-only name. All three should clear the field. A test should bind a named report and then a blank-named report into the same view holder, and check that tvCategoryName ends up empty. The location line already writes on every bind, so it needs nothing.